BridgeActivity hands its runtime permission requests to a separate custom requester helper. That adds a dependency and an extra layer just to ask for permissions. The request should go through the standard AndroidX permission API, and behaviour should stay the same: the same permissions array and request code.

Right now BridgeActivity's request path calls showTipsDelayed, builds the permission array from permission.permissions, logs it, and then calls PermissionRequester.requestPermissions(this, ps, requestCode). I want that last call to go straight to ActivityCompat.requestPermissions with the same arguments. BridgeActivity is a FragmentActivity, so ActivityCompat applies directly and handles older API levels itself. The result should still come back through the activity's onRequestPermissionsResult with the same request code, so the result handling probably needs no change, though I'll check it. I'm also swapping the requester import for androidx.core.app.ActivityCompat.

Before I drop the import, I need to check whether PermissionRequester did anything extra, such as tracking in-flight requests or applying vendor-specific handling that other code depends on. Other call sites and the dependency may also need cleaning up elsewhere. A test should confirm that the system request is made with the exact permissions and requestCode, and that the result still reaches the existing callback.